In CreerEmplacementActivity, loadDelegations keeps the delegation labels in a local called arrayList. The name says nothing about what the list holds, and it sits next to a second list of Delegation objects. The list should be named for its contents so readers can tell the two apart. Behaviour should stay exactly the same.

loadDelegations builds two parallel lists from selectedGouvernorat.getDelegations(). The raw ArrayList delegations holds the Delegation objects. The raw List arrayList holds each delegation's libelle. When the label list is not empty, the method sets selectedDelegation to the first Delegation. It gives the labels to mSpinnerDelegation.setItems and attaches a DelegationSelectListener over the object list. The generic name arrayList makes it easy to mix up which list feeds the spinner and which feeds the listener. That matters because the two must stay index-aligned.

I'll rename it to delegationLibelles, matching the style used for the bâtiment labels in other screens. The local is used only inside this method, so nothing else has to change. I'm not adding generics or touching the raw types, since that is a separate cleanup. No behaviour changes, so a compile and a quick check that the spinner still fills and defaults to the first delegation are enough.